In the image-compression paths of AddEstateDictionaryActivityNew, the File that receives the compressed PNG is held in local variables named `sss` and `sssPicked`. These names say nothing about what they hold. The same pattern appears in the sibling activities. The variables should have descriptive, consistent names so the upload code is easier to read and maintain. Behaviour must not change.

In both branches of this activity, the decoded bitmap is compressed as PNG into a ByteArrayOutputStream. The code then gets a File from `FileUtil.getFile` using a timestamp-based ".png" name, takes its absolute path, and writes the bytes there through a FileOutputStream. The File object itself is only used to obtain `absolutePath` or `absolutePathPicked`. Its names, `sss` and `sssPicked`, are unclear and hide that role. I am renaming both to `compressedFile`. The two declarations sit in separate blocks, so reusing the name should not collide. I still need to confirm that the second block is not nested inside the first one's scope, because that would be a duplicate-variable compile error. I am leaving the path strings and all logic untouched.

For consistency, the same rename goes into AddEstateDictionaryActivity (`sss`, `sss2`) and AgentAuthenticationActivity (`sss` twice). I considered pulling the duplicated compress-and-write code into a helper, but that is a larger refactor than a naming cleanup. No new test is needed. The code must compile, and uploads must still produce a PNG at the same kind of path.